The click listener for the photo page routes each tap to static helpers on PhotoRubble that have single-letter names like f, x, q, o, j and c. No one can tell which tap does what without opening each helper. Give these handlers descriptive names so the tap routing reads plainly.

PhotoRubbleClickListener switches on its index and hands the rubble and the clicked view to a PhotoRubble helper. In PhotoRubble, cases 0 to 2 (photo, deep-zoom view, GIF) call fragmentClicked on the listener to toggle fullscreen. Cases 3 and 4 go to the previous and next item. The default case reruns the load via PhotoRubbleRunnable. Because the names are single letters, this mapping is only visible by jumping into PhotoRubble. I'm renaming them to onPhotoClick, onDeepZoomViewClick, onGifClick, onPrevAreaClick, onNextAreaClick and onErrorClick, following what each does. I'm not replacing the index dispatch with separate listener classes, since it works and only the naming is the problem.

These are @JvmStatic companion functions, so every caller has to be renamed at the same time. The same goes for the other helpers: the single-letter ones called from the runnable, supplier and touch listeners, and the ones DispatchCall and DispatchRunnable call. I still need to search for any remaining callers. Behaviour doesn't change, so compiling is the main check. A test could confirm that each index still reaches the same listener call.